The AI chapter chat input area and its sibling screens no longer build. Several call sites use parameter names and types that do not match the shared UI components and view model they call: the sticky text field, its send button, the discipline and input-method cards, and the scroll and vibrate helpers. Bring these call sites in line so the screens compile again, with no change to what users see or how the screens behave.

In StickyTextArea the code calls viewModel.onUserTextInputChanged with a newText argument, passes cornerRadius to cardBackgroundElevated, and gives the send-button wrapper color and content. It also casts moderateState.value to RemoteDataState.Failure<*>. None of these match the current declarations, which probably take input, roundedCornerRadius, progressColor and normalStateButtonComposable. The star projection probably fails because Failure is not generic. The fix is to rename the arguments at the call sites. Changing the shared components to fit one screen would be wrong, because other screens already call them with the current names. The kept-text rule stays as it is: an over-long edit still re-sends the previous value. The safe cast still falls back to an empty message when the state has changed since hasError was read.

The same mismatch is in the other files. CardRow callers need onClick, cardBackgroundColor, border, contentPadding, contentHorizontalArrangment and contentVerticalAlignment. CategoryIconView takes defaultTintColorCode. The scroll helpers need to convert to Float because animateScrollBy takes a Float and the pixel helpers probably return Int. VibrateFeedback and ScrollBy500 override invoke(scope), so their supertype should be the plain suspend function type suspend (CoroutineScope) -> Unit. The first check is that the project compiles. A UI test should confirm that the error row appears only when moderation fails and the text is not blank, and that the send button still calls validateTextInput.